The knowledge-base repository no longer compiles against the regenerated API client. The generated create and update calls now take named request parameters, and the shared error parser's argument names differ. Creating a knowledge base also accepts a nullable name, although a name is required. The repository should build again and require a non-null name.

Right now the repository's create takes `name: String?` and passes it straight into `KnowledgeBaseCreateIn`. Both API calls hand their payload over through a parameter named `body`. The error helper calls `parseApiError` with `httpStatus` and `retryAfter`. The regenerated client names the payload parameters `knowledgeBaseCreateIn` and `knowledgeBaseUpdateIn`, and `parseApiError` probably takes `status` and `retryAfterHeader` now, so these named arguments no longer resolve. A name is mandatory anyway, so a nullable parameter here is misleading and may not even fit the model. I am making `name` a plain `String` in `KnowledgeBasesRepository` and in this implementation, not coercing null inside the method. The call sites, probably the create view model whose state holds a non-null name, should already have a string.

The description handling does not change. On create, a description that trims to empty is sent as null. On update, the trimmed string is sent even when empty, and a malformed id still fails before any request is made. Any fakes that implement the interface need the new signature. Tests should cover that a blank description becomes null on create, that the Retry-After header still reaches the parsed error, and that the HTTP status is still mapped correctly.